Preference keys and magic numbers are hard-coded as raw literals across the app. "save_pwd", "auto_login" and "loginToken" are typed by hand wherever login state is read or written. A day is written as 1000 * 60 * 60 * 24 in one place and 86400000 in another. Other spots use bare codes such as 281 or 2. One typo in a key would silently break remember-password, auto-login or the token check on startup, and nothing would flag it. I want these values named and defined once, so readers and future edits use the same keys and durations everywhere. App behaviour must stay exactly the same.

In LoginActivity, initData reads the checkbox states from SPUtils using the literal keys "save_pwd" and "auto_login", and startAct writes them back under the same literals. Elsewhere, LogoutModel clears "auto_login" by hand, LoginPresenter stores "loginToken", and MainActivity reads "loginToken" to decide between LoginActivity and HomeActivity. These reads and writes agree today only because the strings happen to be typed identically. After login, startAct also queries the unhandled warning count over the past day, with the span computed inline as 1000 * 60 * 60 * 24. WarnInfoFragment writes that same span as 86400000.

The root problem is duplication of meaning, not a present bug. I'll put the app-specific keys on the project's Constants class as SAVE_PWD, AUTO_LOGIN and TOKEN, and use them at every read and write site. For the day length I'll use TimeConstants.DAY from blankj utilcode, since TimeUtils.getDateByNow already comes from that library and its unit argument is meant to take those constants. A home-grown day constant would just duplicate it. The other bare numbers get the same treatment in their own files: BaseQuickAdapter.SCALEIN instead of 2, Color.TRANSPARENT instead of 0, an EventBusConstants entry instead of 281, and a shared page size in DeviceStatePresenter. I'll leave "userName" and "passWord" as literals in LoginActivity for now.

The main edge case is compatibility with preferences that already exist on devices. Each constant's value has to be the exact string it replaces, "save_pwd", "auto_login" and "loginToken", or users who upgrade lose their saved checkbox state and stored token. Also, the server response field read in LoginPresenter via map.get("loginToken") is a protocol name, not a preference key, so it should stay a literal. Whatever value TimeConstants.DAY has must equal 86,400,000 ms so the query window stays one day. Constants.pageSize should probably keep the old 10 in DeviceStatePresenter; that still needs checking.

A test should check that each new key constant equals its old literal, and that TimeConstants.DAY equals 86,400,000. Beyond that, an end-to-end check matters. Log in with both boxes ticked, restart, and confirm the checkboxes are restored and MainActivity goes straight to HomeActivity. Then log out and confirm auto_login reads false. Finally, confirm the warning count query still spans exactly the previous 24 hours.